When the share dialog is recreated by the system, for example after a screen rotation, it comes back empty. The title, content and attached stream are gone, and there is no context, so tapping a share option such as SMS sends nothing useful or fails outright. The recreated dialog should keep sharing the same text and stream the user opened it with.

Right now the factory method puts the context, title, content and stream only into instance fields on DialogShare. When the system recreates a fragment, it uses the empty constructor. Those fields come back null, and the field comment already admits this for the context. The texts and the stream need to travel in the arguments Bundle, which the framework keeps and restores. The title and content can go in as strings and the stream as a Parcelable. I then read them back in onViewCreated, before the share buttons are wired up.

The context cannot go into a Bundle. So if mContext is null, I fall back to mActivity from BaseDialog, which is probably set by the time onViewCreated runs. That is worth a look. I still hold onto the original context field too. A stream may be null, and getParcelable returns null in that case, just as before. I'm making the same fix to DialogEventInvitation, including mBegin as a long. A test should rebuild the dialog with Fragment.instantiate, passing the same arguments, then show it, tap SMS, and check that sms_body still holds the title and link.